The fake backend used by the screen tests starts with empty data, so every test has to seed its own notices, categories, delivery types and so on before a screen shows anything. The backend should come with realistic default content, and the tests should keep passing against it.

Once the core state ships with a default notice, this test's assumptions break. It appends its linked notice to `core.notices` and waits for exactly one row in the `recycler_view`, then taps child 0. With a seeded entry already there, the list settles at two rows, and child 0 would be the seeded notice rather than the one whose `linkUrl` points at the backend's `notice/1.html`. I could clear the list first, but that would hide whether the defaults render at all. Instead I insert my notice at index 0 and wait for two rows, so the tap still lands on the linked notice.

This probably relies on the list showing notices in backend order. That still needs a look, and the same goes for whether the seeded notice's id clashes with id 1. The shop tests change the same way: they drop their own categories, securities, delivery types and expresses, and expect the seeded counts and names such as "茶叶". The test should still pin down that tapping the linked notice starts the web page.